The invoice-check result model carries fields and setters that nothing seems to use. Chiefly, each result gets a description, including a localized failure message when no response arrives. The model should hold only the error code and the checked invoice, so the check path stays small.

Today `SimplyCheckService` builds a `CheckResult` in one of two ways. When the response is null, it sets the `ErrorType.FAIL` code plus a description loaded through `ResManager.loadKDString`. Otherwise it copies `errcode` and `description` from the response and fills `data` only when `ResultContant.isSuccess` holds and `data` is non-null. Callers probably decide on the error code alone, so the description looks like dead weight. I could keep the field and just stop filling it, but that leaves a getter that always returns null, which is misleading. Dropping it from `CheckResult` is cleaner, and the `ResManager` import goes with it.

Before removing it I need to search for any `getDescription` caller, because a screen showing that text would quietly lose its message. I am trimming alongside it the unused `serialNo` and setters in `CheckParam` and `setOfdUrl` in `FileConvertResult`. The `CheckParam` constructor's parameter list and its call sites still need a look. Tests should pin three cases. A null response gives the FAIL code with null data. A successful response keeps its errcode and converted data. A failed one leaves data null.